In AddOffsetAction, the field and constructor parameter of type fb0 are named "callback". That name says nothing about what the value is: it is the layer passed through to the target's k0 call when the new offset is applied. Readers should be able to see its role from the name alone, so it should be renamed to describe what it holds.

AddOffsetAction holds a target, a startOffset, a delta and an fb0 value. When it runs, it adds the high and low 32-bit halves of the offset and the delta separately, masks the low sum, packs the two halves back together, and calls target.k0 with the packed offset, 0.0F and the fb0 value. The fb0 is never invoked as a callback here. It is only handed on to k0 as a layer argument, so "callback" misleads anyone reading the code. I'll rename the public field and the constructor parameter to "layer".

The local variable in the invoke path can keep its current name for now, as long as it reads from this.layer. Behaviour doesn't change. The field is public final, though, so any code that reads AddOffsetAction.callback directly has to be updated. That probably means the other changed files, and they still need a look. A test only needs to check that constructing the action and running it still passes the same fb0 instance through to k0.